If the sticker screen is recreated while the camera is open, the data reloads as the activity comes back. A photo returned before that load finishes should still open the cropper. Today such a photo may be lost silently and the user's shot discarded. The result should wait and open the cropper.

The case I want covered is recreation during the camera round trip. The saved bundle holds the camera file path under StickerActivity.STATE_CAMERA_FILE. App data reloads, which I simulate with ActivityHelper.setAppDataLoaded(false). The camera result, request code 2, then arrives with RESULT_OK and a null intent before resume. The null intent matters. Camera apps usually return nothing and the activity has to rely on the restored file path. So the result handling must depend on the restored STATE_CAMERA_FILE and not on any intent data. It must also not be dropped just because data is still loading. I still need to check whether the current code returns early in that state, or whether the path is restored only after onActivityResult runs.

The test writes a real PNG into the cache dir as the camera file. It drives create, start, restoreInstanceState and postCreate with that bundle, then delivers the result. Only after that does it call resume and visible. It then asserts that StickerTestSupport.nextStarted finds a CropImageActivity. That pins the outcome, the cropper opening, without fixing how the activity defers or replays the result.